The helper classes behind the "my comments" screen keep their reference to MyCommentsFragment in a field named `activity`. The object is a fragment, not an activity, so every access reads like `this.activity.context` or `handler.activity.items` and misleads anyone reading or changing the code about what they are holding. This covers the paging handler, the first-load handler, the pull-to-refresh listener and the item click listener. The field should be named for what it is, consistently across all of them, with no change in behaviour. Loading, paging, refresh and item clicks must work exactly as before.

MoreCommentsHandler holds a final `activity` field typed MyCommentsFragment. It uses it for the toast context on failure and server error, for `pullListView.onRefreshComplete()` in onFinish, and in onServerOk. There it parses the page with the fragment's `gson`, then either appends to `items` and notifies `adapter`, or clears `hasMore` when the page is empty. The name is wrong: the type is a fragment. CommentListLoadHandler and RefreshListener use the same misleading name. CommentItemClickListener reaches through `handler.activity` as well, so the field name is effectively shared API between these package-private classes.

I'll rename the field to `fragment` in all of them. I'm not adding a getter or changing the type, because the point is only readability. Any wider restructuring would risk behaviour on a screen whose ordering matters. For example, MoreCommentsHandler completes the refresh before dismissing the progress dialog, while CommentListLoadHandler does it the other way round, and I'll leave both orders as they are. The one coupling that forces me to do everything at once is CommentItemClickListener. It dereferences `handler.fragment` on the CommentListLoadHandler it was built with, so that class has to change alongside that handler or it won't compile. I should also search the package for any other `.activity` access on these handlers or listeners before finishing.

There's no logic change, so the main check is that the project compiles. Beyond that, a quick manual pass is enough: open the comments list, pull down to reload, pull up to page, and tap an item to confirm it still opens the detail screen with the correct blessing_id. I'll leave existing oddities alone, such as the null result from gson and the `paramInt - 1` offset, because this is purely a rename.